The credit rating screen no longer builds against the current shared code. Its base analytics fragment now expects the layout id and status-bar style as properties, plus a screen name for analytics. The screen component factory's accessor has been renamed. The fragment also subscribes to its view model's state and effects with handlers that don't exist. In addition, the view model is tied to the main navigation graph rather than the services graph the screen and its dialogs live in. The screen should compile again, report itself to analytics, render its state and effects, and share one view model across the services flow.

Right now `CreditRatingFragment` overrides `getLayoutResId()` and `isLightStatusBar()` as functions. `AnalyticsOpenFragment` now wants them as properties and also requires a screen name, so I'm switching to property overrides and giving the screen the name "credit_rating". Injection still goes through `ServiceScreenComponentFactory`, but through the renamed `instance` accessor instead of `component`. It stays before `super.onCreate` so `viewModelFactory` is set before `viewModel` is first read. `onViewCreated` already observes `screenState` and `effects` with `::setState` and `::setEffect`, yet neither exists in the fragment. I need to supply both.

I don't want to grow the fragment with all the rendering logic. Instead, `setState` passes the state to a view-state observer and `setEffect` passes the effect to a separate observer, both in the `app.creditrating` package. For those helpers to touch the views, `binding` and `adapter` have to lose their `private` modifier. That widens the fragment's surface, but it keeps the fragment thin. The view model side is moving the same way: the repository, a cached `reports` list and `findReport` are becoming accessible to extension functions such as `downloadTermPdf`. Effects are nullable, and the observed value can be null, so `setEffect` must quietly ignore null rather than forward it.

The view model's scope moves from `R.id.main_navigation` to `R.id.nav_services`. It is probably shared with the confirm and onboarding dialogs, which should resolve to the same instance within the services graph. I still need to check that this fragment is always hosted inside `nav_services`; otherwise `navGraphViewModels` will throw when it looks up the back stack entry. A test should pin down three things. A state emission reaches the view-state observer. A null effect is ignored while a non-null one such as `ShowError` reaches the effect observer. A dialog in the services graph gets the same view model instance as the fragment.